In the upload activity, the helper that loads a recording's saved heart-rate data is named as if it read XML, but it reads the recording's ".json" file. The misleading name makes the code harder to follow. It should be renamed so it describes what it actually reads, with no change in behaviour.

The activity builds the path from Utils.RecordFile plus the recording name with a ".json" suffix. It passes that path to getXmlString, which opens the file with a FileInputStream and returns its contents as a string. When the result is null, the code falls back to building a TimeData array sized from duration / 500. Nothing XML is involved. The name seems to be a leftover, and anyone reading the method expects a parser that isn't there. I'll rename it getJsonString to match the file it reads and the variable names around it. I won't touch its body or the null fallback.

The method is public, so before renaming I need to search the project for other callers. Any I find must be updated in the same step, or the build breaks. The same cleanup covers similar names in other classes, such as fhrFileJosn becoming fhrFileJson. No test should see a difference: the same JSON file still gives the same string, and a missing or unreadable file still takes the null path.